The team detail screen still opens the consult and expert-detail screens through their old launch calls, which no longer match how those screens are started across the app. Both entry points should open the right screen with the right expert, as other screens now do.

Today the consult button calls QuestionPublicActivity.newInstance with the first team member's expert id and the team id. Tapping a member calls ExpertDetailActivity.newInstance with that member's expert id. Elsewhere in the project, screens such as ExpertFragment, MyEapFragment and EapApplySignActivity now launch through `start`-style entry points that take the id or URL as a string. The old calls here probably no longer line up with those screens. I'll switch both calls to `start`, passing `getExpertId() + ""` so the id arrives as a string, matching how ExpertFragment passes its id.

The consult entry now takes only the expert id, so the team id is dropped. I should check that QuestionPublicActivity doesn't still expect a team id somewhere. The consult path still reads `team.getList().get(0)`, so an empty member list remains a hazard and needs a look. A test should confirm that the consult button opens QuestionPublicActivity with the first member's id as a string, and that a member tap opens ExpertDetailActivity with that member's id.